In the question detail screen, dismissing the photo picker without choosing anything breaks the web page's file input: later attempts to upload do nothing, because the web view is never told the pick was cancelled. Also, after the screen is recreated from saved state, the page should simply reload its saved URL. Finally, the URL the page loads and later saves should include the code parameter when one applies.

The picker's onCancel callback is empty today. When the user backs out, whichever file-chooser callback is pending, uploadMessageAboveL or uploadMessage, is never answered. The web view then treats the chooser as still open and ignores further taps on the file input. I'll have onCancel pass null to whichever callback is set and then clear it. That matches the usual WebView contract for a cancelled pick, and clearing it avoids answering the same callback twice. A test should cancel the picker and then check that a second upload attempt opens the chooser again.

In the loading method, the savedInstanceState branch loads mUrl, but it then falls through to a second loadUrl. So the page loads twice, and possibly with "?code=" added to the restored URL. Returning right after the restored load stops that. For the normal path, I'll append the code to mUrl itself instead of only to the loadUrl argument. That way the value saved under "url" is probably the URL actually shown, and there is a single loadUrl call.